The Hilt module that registers EditProfileWantToTalkViewModel is hard to read and maintain. Its annotations, component references and the view model base type all go by short, unclear names such as h_2, e_2(r7.b_2.class), S7.d_2 and d0_2, so nobody can tell at a glance what is bound where. I want it written with the real Dagger, Hilt and AndroidX names (Module, Provides, InstallIn, IntoMap, LazyClassKey, Binds, HiltViewModelMap, its KeySet, ViewModel and the Hilt component classes). The sibling profile and message view model modules are getting the same treatment, and all of them should keep behaving exactly as they do now.

The class has two nested modules. EditProfileWantToTalkKeyModule installs into r7.b_2 and exposes a static provideEnabled() that always returns true, keyed by EditProfileWantToTalkViewModel, to mark the view model as present in the key set. EditProfileWantToTalkBindingModule installs into r7.f_2 and declares an abstract bindViewModel that takes the view model and returns d0_2. The names give no hint of which is the key-set qualifier, which is the binds annotation, or which component is which. Reading the neighbouring modules settles the mapping. AddProfileAssetViewModelModule already uses Module, Provides, InstallIn and HiltViewModelMap with an androidx ViewModel import, but it still installs into r7.f_2 and r7.b_2. That tells me S7.d_2 is IntoMap, S7.f_2 is LazyClassKey, dagger.a_2 is Binds, i_2 is Provides, lifecycle.f_2 is HiltViewModelMap and f_2.a_2 is its KeySet.

I keep the file's shape. Module, Provides and InstallIn stay as imports, matching the import lines already there. The rest I qualify in place, as in the family module. I could import IntoMap and LazyClassKey the way the introduction module does, but that buys nothing here.

The part most likely to go wrong is keeping each module in its own component. The key module belongs in ActivityRetainedComponent and the binding module in ViewModelComponent, and swapping them would break the lookup. Both class keys must still name EditProfileWantToTalkViewModel, bindViewModel must still return ViewModel, and provideEnabled keeps returning true. A test should check that the Hilt graph still compiles, that the view model's class is in the key set, and that the view model can be obtained through the Hilt view model factory. The remaining sibling modules need the same look.